Several composable classes declare locals for the remembered-slot empty marker and for alignment constants with types that do not match their initializers, such as `ComposeConstants empty` or `Alignment.Horizontal horizontal`. The local types should agree with what the fields actually hold, so the code builds and reads honestly.

In `ColorGroup`, `empty` is declared as `ComposeConstants` but is assigned `ComposerDefaults.Empty`. `horizontal` is spelled out as `androidx.compose.ui.Alignment.Horizontal` but takes `ComposeConstants.CenterStart`. The same mismatch appears across other classes: an `Alignment` holding an empty marker, and a `MeasurePolicy` holding `Alignment.center`. So these declared types probably do not match the real field types. Either they fail to compile or they mislead the reader.

I'd rather not guess the correct type name for each field. Using `var` lets each local take its initializer's type exactly, and it keeps working if those fields change. Usage stays the same: `empty` is still only compared by identity against remembered values, and `horizontal` is still passed to `ColumnLayout.measurePolicy`. Other files need the same treatment. Some of them also have adjacent fixes, such as moving restart scopes to `updateScope` and dropping an unused import. A build of these classes is the main check, and a run should confirm that remembered-slot initialization still fires on the first composition.